When the review server sends a review, the app has no simple way to store it. The existing update only changes a row that already exists, and it takes the chat text from the comment field. Reviews the server sends for the first time are lost. Each server review should end up stored under its review id, with its status, comment and chat.

The review table's existing update method writes chat_json from the model's comment field, not from chatJson. It selects the row by the reviewId argument and returns 0 when no row matches. A caller holding a review from the server therefore has two problems. It must put the chat into comment, which loses the real comment. And it silently does nothing for a review the device has not seen yet. Changing that method's mapping could break its current callers, so I'd rather add a separate save path with its own field mapping.

The save path puts review_status, comment and chat_json straight from the matching model fields, matched on review_id. If at least one row is updated, it returns that count. Otherwise it sets the model's reviewId to the server id and falls through to insertReview. That way the new row is keyed by the server's id, not whatever the model carried. Callers of the server sync still need a look so they use this path.

Tests should cover three cases:
- An existing id is updated in place, with no duplicate row.
- An unknown id is inserted under that id.
- The comment and the chat stay distinct.